The rewarded-ad path in GoogleAdMobPlugin emits its JS events under hard-coded strings, "GoogleAdMob-Rewarded" and "GoogleAdMob-Dismissed". Nothing ties these names to the event definitions that the rewarded-ad provider already publishes, so they can silently drift apart and the JS side would stop receiving reward or dismissal events. The names should come from one shared place.

When a rewarded ad is shown, the plugin attaches listeners to rewardAdDidReceivedRewardFuture and rewardAdDismissedFullScreenFuture. These listeners call notifyListeners with literal event names. The provider side, RewardedAdProvider, already defines RewardAdPluginEvents with Rewarded and Dismissed entries. I want to use those entries instead of repeating the strings, so the plugin and provider cannot disagree. The same cleanup is happening elsewhere: literal storage keys and object keys are being replaced with shared constants such as KEY_UPDATE_FOR_VERSION, PRICE and KEY_REMOTE_CONFIG_DEV_MODE.

I need to confirm that RewardAdPluginEvents.Rewarded and .Dismissed hold exactly "GoogleAdMob-Rewarded" and "GoogleAdMob-Dismissed" and are String constants that notifyListeners accepts. If they are enum values or differ in spelling, the JS listeners would break without any error. Only the event names change. Registering the listeners before showNativeRewardedAd and the payloads (reward!!.toJSObject() and an empty JSObject) stay as they are. A test should show an ad, trigger both futures, and check that the JS side receives events under the same names as before.